The Favourites tab on the sessions screen does nothing useful. After sign-in it only says "No favourite sessions yet", whatever the user has marked, and before sign-in it shows an empty centre. Signed-in users should see their own favourite sessions in the usual session list. If some of those sessions are over and the user has a CFP account, a prompt above the list should ask how they were, and a thumb up or down should record a vote for each ended favourite. Going back to the Sessions tab must show the filtered conference sessions again.

Today the favourites tab handler clears the centre of the sessions pane, sets the title to "Favourites" and asks the service to authenticate. The callback that runs after sign-in only places a fixed "No favourite sessions yet" label in the centre. The sessions tab puts sessionsListView back in the centre, but it never resets the list's items, because until now the items were always the filtered sessions. There is already a createReviewGrid with thumb-up and thumb-down handlers. Those handlers only toggle the UI through review and the undo logic, so no vote ever reaches the service.

The service now keeps favoured sessions and votes for the signed-in user, with retrieveFavoredSessions, getCfpAccount and voteTalk. I want to reuse the one sessionsListView and swap its items between presenter.filteredSessions and the favoured list, rather than build a second list. That keeps the cell rendering and placeholder in one place. So the sessions tab has to set its items back to filteredSessions explicitly, or the favourites would stay in the list after switching tabs.

Authentication is asynchronous, so the sign-in callback may fire after the user has left the tab. It should first check that the second action item of the BottomNavigation in sessions.getBottom() is still selected, and return if not. Otherwise it sets the favoured items and wraps the list in a VBox with the list set to grow. When getCfpAccount is not null and some favourites have already ended, it puts the review grid at index 0 of that VBox. Before sign-in completes, the tab shows a "Sign in to see your favourite sessions." label instead of nothing.

Because the same ListView now serves both lists, its placeholder must know which one it shows. I'll add showsFavorites, which compares sessionsListView.getItems() by identity to service.retrieveFavoredSessions(). That assumes the service returns the same list instance each time, which I should confirm in the service. It also guards against sessionsListView being null. The placeholder text becomes "No favourite sessions yet" for favourites, and the reset button is hidden there, since the filter does not apply. Both bindings currently depend only on `filtered`, so I add list.itemsProperty() as a dependency so they re-evaluate when the items are swapped.

For the votes, endedFavorites collects favoured sessions whose end date, parsed with LocalDateTime.parse, is before now. voteEndedFavorites sends voteTalk(session, score, null) for each of them, 5 for thumb up and 1 for thumb down, called from the two review handlers. A later thumb simply votes again, and I expect the service to replace the earlier vote. Undo does not retract the vote; I'll leave that as is. The check runs against the current time on each call, so a session that ends while the view is open is included the next time. An unparsable end date would throw, so I need to confirm the model's date format.

Tests should pin down several things. Switching to Favourites and back leaves the list showing filteredSessions. A late sign-in callback does not replace the centre when the Sessions tab is selected. The review grid appears only with a CFP account and at least one ended favourite. Each thumb sends one voteTalk per ended favourite with score 5 or 1. The placeholder text and reset visibility follow the swap of items.